The test rig's fake MediaStore still pretends its files open as file descriptors, the way the cast service once opened them. Each open writes a fresh temp file that is never cleaned up, and the doc comment no longer describes what the tests need. The fake should go back to being just a MediaStore with one video, so the rig stays small and honest about its role.

Right now `CastRig.Media` extends `MediaRows` and overrides `openFile`. Each call creates a temp ".mp4" with 16 zero bytes, writes it through `Files.write` and returns a read-only `ParcelFileDescriptor`. Any `IOException` is rethrown as `FileNotFoundException`. Nothing deletes those temp files. The comment says this exists because the cast service opens media as file descriptors. As far as I can tell, the service no longer reaches media that way, so the override probably serves no caller. I still need to confirm that no test in the rig calls `openFile` on the "media" authority.

I'm removing the override outright rather than fixing its temp-file cleanup, since cleanup only makes sense if something still uses it. `install()` keeps registering the provider under "media" and adding the one VIDEO row "a.mp4". I'll narrow the comment to match, and drop the imports the override alone needed: `Uri`, `ParcelFileDescriptor`, `File`, `FileNotFoundException`, `IOException` and `Files`. If any cast test still passes afterwards only because of those 16 bytes, it will now fail, and I'll find out that way.